ReceiptItemSearch.find delegates to DbLibDocument.writeCashTransfer but declares only DbException. The callee can also raise ConnectionException, so the class probably fails to compile. Its signature should report connection failures so callers can handle them like other database-layer wrappers.

Right now find is a thin pass-through. It hands the transfer, user name, operator and POS refs, the session and the transaction flags straight to DbLibDocument.writeCashTransfer and declares throws DbException only. The other wrappers here, ReceiptItemDb.update and DocumentRegistry's methods, are being moved to declare ConnectionException as well. So writeCashTransfer probably throws a checked ConnectionException, and find no longer compiles as written. I could catch it and wrap it into a DbException, the way ProductDbAccess.beginTransaction turns it into a DbCommitException. But this wrapper has no caller-specific contract to keep, and hiding the exception type would take away what callers may want to catch. So I add ConnectionException to the throws clause and import unnamed.ConnectionException.

Callers of find now have to catch or declare ConnectionException. I still need to check each call site. A test should check that a ConnectionException from writeCashTransfer reaches the caller unchanged, and that a normal call still returns the DataRecord from writeCashTransfer.